In DeviceCheckTask, the local variable that holds the reflected android.hardware.Camera class is named packageManagerClass. The name misleads anyone reading the camera-detection code. It should carry a name that matches what it holds, and the behaviour must stay exactly the same.

On SDK levels above FROYO, the device check looks up android.hardware.Camera by reflection. It fetches getNumberOfCameras, invokes it statically, and casts the result to Integer. It stores the reflected class in a variable called packageManagerClass, which suggests PackageManager, a different API. That name is probably left over from a similar feature lookup elsewhere. It makes the code harder to follow, especially near the specchio flag.

I'm renaming the variable to cameraClass and updating its two uses in the Class.forName assignment and the getMethod call. This is a pure rename. It leaves the lookup string, the null check on numberMethod, the invoke call and the exception handling untouched, so there are no new edge cases. Nothing outside this block uses the local, so no other code needs to change. A test would only need to confirm that the camera count result is unchanged on devices above and at FROYO.